ReproductorBarrido's constructor names its Context parameter "terminal", which misleads readers, and cargaArchivoBeep copies the field into a redundant local variable with a leftover comment. The Context handling should read clearly and consistently, with no change in behaviour.

The constructor takes a Context named terminal and stores it in the contexto field. The name suggests a device or console, not an Android Context, so it is confusing. In cargaArchivoBeep, the code copies this.contexto into a local named context, with a comment listing possible context kinds. That local is used only for getDefaultSharedPreferences. Everything after it, including the pref_first_run lookups, already goes through contexto directly. So the method mixes two names for the same object.

I am renaming the constructor parameter to context and passing contexto straight to getDefaultSharedPreferences, which removes the local and its comment. I am keeping the field name contexto instead of renaming it, because it is probably used throughout the class, and a wider rename would add churn for no gain. This is a pure refactor, since the same object flows to the same calls. No callers need to change, because parameter names are not part of the signature. No new test is needed. Existing behaviour around the first-run preference should stay as it is.